The Kinsa thermometer receiver still relies on in-house shims: a custom coroutine launcher called with placeholder arguments, a Bluetooth utility for building lists, and a shared default-timestamp object. It also reads the session field directly and publishes through the older data-store call. The Contour, Omron and Centroid receivers are being moved off the same shims, so Kinsa should move with them. It should use the standard coroutine and collection APIs, the session accessor and the current data-store update call. What a temperature reading produces, stores and reports must stay exactly as it is now.

Today, when `processEvent` gets a `KinsaTemperatureParameter`, it takes the session id from the `session` field. It then starts a `KinsaTemperatureUpdate` object through `CoroutineBuilders.launch(dataStore, null, 0, …, 3, null)`. That call has a block of placeholder arguments: null, 0, an explicit null continuation, a mask of 3 and another null, and none of them say what they mean. After that it builds a one-element list with `BluetoothUtils.listOf`, holding an `AlertConfig` for `ParameterType.TEMPERATURE` with the Celsius value and a quality of -1.0. It passes `DefaultTimestamp.INSTANCE` as the second argument and hands the list to `publishParameterData`. `handleConnectionEvent` also reaches into `session` directly to find the model. The Contour, Omron and Centroid receivers are being moved off these same helpers, so Kinsa has to follow. Otherwise it keeps depending on shims that are probably on their way out.

I want real kotlinx calls in place of the placeholder arguments. `BuildersKt.launch` takes the data store as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that forwards its continuation to the top-level suspend function `KinsaTemperatureUpdateKt.KinsaTemperatureUpdate`. I am not keeping the task object around. The other receivers now call their update work as top-level functions the same way, and one pattern across all receivers is easier to maintain. `BluetoothUtils.listOf` becomes `Collections.singletonList`, because a Bluetooth utility has no business building lists. The `DefaultTimestamp.INSTANCE` argument becomes `Collections.emptySet()`, in both `AlertConfig` and `ParameterDataEvent`. This matches the Contour and Omron receivers, which make the same swap. I still need to check the constructor signatures to confirm that an empty set really is the intended default there. `publishParameterData` becomes `updateParameters`, and direct `session` reads become `getSession()`.

Behaviour must not drift. The quality stays at -1.0F and the value is passed through unchanged. There is still no positive-value check, no save and no event-log entry, and the existing comment keeps saying so. The lambda captures `dataStore`, `sessionId` and `measurement`, which are all final locals. That means the stored update and the live publish still use the same session id, read once before the launch. The list is now immutable. That should be fine unless something downstream mutates it, and I should grep `updateParameters` consumers to make sure nothing does.

A test should feed a `KinsaTemperatureParameter` through `processEvent` and check three things. First, `updateParameters` gets exactly one `TEMPERATURE` entry with the Celsius value and a quality of -1.0, under the current session id. Second, the update function runs with that same id and measurement. Third, nothing is saved or logged. A second test should check that `handleConnectionEvent` looks up the model by `getSession().getSessionId()` and still reports the change on `ConnectionLink.AppToSensor`.